Several presenter methods in the goods detail screen have parameter names that do not describe what is actually passed. Stock updates, reset/delete and default-batch lookup use names like goods_id, batch_no, surplus_number and type, while the values are really a goods id, a quantity, a remark, an operation, a delete flag and a GS1 number. Readers are misled about which value goes where, so the names should match their meaning. Behaviour must not change.

Today upGoodsRepertory takes goods_id, goods_repertory_id, batch_no and surplus_number and forwards them to the model in that order. setGoodsState takes id and type and hands type back through setStateSuccess. getDefaultBatch takes goods_id. The batch API sends its lookup value as the gs1_num parameter, so goods_id there is plainly wrong. The model's upGoodsRepertory probably treats its four slots as goods id, number, remark and operation. I should confirm that against the model before renaming, since that is the meaning the new names claim. I am renaming in place and not reordering or retyping anything. Java passes arguments by position, so every caller keeps compiling and sending the same values. This is a readability fix only, matching the same cleanup in BatchPresenter and the other presenters.

The inline comments must follow the names. The note that the last argument is not range-checked should name operation, and the note about passing the value back to the view should name isDel. Callers are worth a look: if someone trusted the old names, they may be filling the wrong slot. That would be a separate bug, but the clearer names make it visible. A test should pin down that the argument order is unchanged. upGoodsRepertory should forward its four values unchanged to the model, setGoodsState should pass isDel to setStateSuccess on success, and getDefaultBatch should hand its argument to the model unchanged.